The hero card holder no longer fits the APIs the rest of the card code uses, so it does not build. Its primary call to action is handed something that does not work as a call-to-action binder. Its main image foreground comes from a style lookup that the other templates have stopped using. The hero should bind its primary action the way the other large templates do. It should also show the same bottom shadow in the theme's tertiary colour that the other hero templates show. Clicks on the card and the bookmark icon with its check animation must keep working as before.

Today `HeroViewHolder` builds its `CallToActionController` with `ActionDescription(primaryAction, ActionQueue())`. Other holders pass a real binder there, such as `AccountFormatter` in `CardHolder`, which implements `CallToActionBinder`. `ActionQueue` is probably not one, so I need a proper binder. I'm choosing `JumbotronHolder.CallToActionBinder` over `AccountFormatter`. `AccountFormatter` is tuned for small card slots: it shows text and hides the view when there is neither text nor icon. The jumbotron binder is probably the one meant for the big primary button of hero-style layouts, but I'll check that its visibility rules suit the hero. The comment about `primaryAction` also sitting in `secondaryViews` still applies, so the slide behaviour shouldn't change.

The foreground currently comes from `viewStyle(mainImage).foreground()`. `ShowtimeViewHolder` and `PosterViewHolder` now build their overlays directly with `ShadowDrawable`. For the hero I'll use a bottom shadow at angle 270 and size 0.7 in the tertiary colour, matching Showtime. I'll take the colour from `app.util4.tertiaryColor`, as Poster does for its tertiary shades. Showtime uses `tornadoColorTertiary()` instead, so I should confirm both resolve to the same colour.

The controller's click listener is probably set through a `setPrimaryClickListener` function rather than a property, so `setOnItemClickListener` has to call that. Passing null must still clear the listener. For the bookmark icon I'll switch to Kotlin property syntax. The `jumpToCurrentState` note means the animated check drawable must stay a single instance per holder.

The old imports of `ActionQueue` and `viewStyle` go away. A test should inflate the hero layout and check a few things. The main image's foreground should be a `ShadowDrawable`. A click listener set on the holder should fire from the primary action, and setting null should stop it from firing.